The shared preferences helper exposes integer and string reads under odd numbered names, getInt2 and getString5. These are confusing and inconsistent with the plain names used elsewhere. Callers should read preferences through clearly named getInt and getString accessors, so the code is easier to follow and maintain.

Here LoginTask builds the login parameters by reading the user's sex with PreferenceUtils.getInt2. For login type 3, the WeChat login, it uses "wx_sex_key". Every other type uses "sex_key". Both default to 0. The suffix on getInt2 carries no meaning I can find, and the same goes for getString5 elsewhere. I want every call site to use a plainly named getInt or getString with the same key and default, and the value should stay exactly what it is today.

This is a rename rather than a behaviour change, so the branch on loginType, the keys, and the 0 default all stay as they are. The work spans the whole project: the reader, the listen dialog and view, page style, menus, the newbie guide, the ad popup, change-password, and the tests. I still need to check the PreferenceUtils definitions themselves and make sure no old name is left that still compiles. A test should confirm that each login type sends the stored sex, with 0 when nothing is saved. Existing reader tests that use the renamed accessor should keep passing.